In the driver order flow test, the code that simulates a device location casts the result of `activity.getSystemService(LocationManager.class)` to `LocationManager`, but that call already returns that type. The cast is redundant noise and draws lint/IDE warnings. Clean these spots up without changing test behaviour.

Two places in this test build a `Location` at a fixed longitude with the current time and elapsed realtime. Each then hands the `LocationManager` to `shadowOf(...)` and calls `simulateLocation(here)`. Both wrap `activity.getSystemService(LocationManager.class)` in an explicit `(LocationManager)` cast. The class-token overload of `getSystemService` is generic and already returns `LocationManager`, so the cast does nothing. It only makes the lines longer and gets flagged as a redundant cast.

I'll drop the cast at both call sites and leave everything else as is. Overload resolution of `shadowOf` should still choose the `LocationManager` variant from the static type, so the same shadow is returned. If the compiler instead reports an ambiguous call, the cast is doing real work and should stay; that is worth checking when building. The `LocationManager` import is probably still needed for the `.class` literal. No new test is needed: the existing flows should pass unchanged, since they still wait for `BookingScreen` and for the driver order screen's view and action button.